When a partial release of a time deposit is refused (for example, because the deposit closed in the meantime), the failure screen's button should take the user back to the release summary, and the summary should stay open. Today the user cannot get back to that summary after such a failure and has to start the release over.

In ReleaseAmountSummaryViewModel, `error` is a plain MutableLiveData<String>. It keeps its last value, so when the summary fragment is shown again after the failure screen, its observer probably gets the old refusal again and leaves the summary a second time. The other one-shot outputs, `liveShowOtp` and `result`, are already SingleLiveEvent. I'll make `error` a SingleLiveEvent as well, but keep its declared type as MutableLiveData<String> so the fragment's code that reads it does not have to change. I still need to check how the fragment uses `error` to be sure a one-shot delivery fits.

The catch-all Throwable handler also catches CancellationException, so leaving the screen during the request would post an error. I'll rethrow cancellation before that handler. The finally block still sets `loading` to false. The message from a thrown error can be null, so I'll fall back to "" to match the fallback used for server errors.

The test should open the release, confirm it with the deposit marked CLOSED, tap the failure button, and check that ReleaseAmountSummaryFragment is still on screen after the main looper is idle.